The network-failure callbacks in the class member list and many other subscribers name their error parameter `str`, which says nothing about what it holds. Give these parameters descriptive names, such as `msg` for failure messages, without changing any runtime behaviour.

In ClazzMemberListActivity$1, the inner subscriber's onFail takes a parameter called `str`. It passes that value to PatchProxy.proxy, to super.onFail and to FZToast.showShortToast as the text shown to the user. The value is the failure message, but the name hides that. I am renaming it to `msg` in every place it is used: the Object array handed to PatchProxy.proxy, the super call and the toast. I keep the method signature type, the redirect index 10578, the Class array and the isSupported guard exactly as they are. Parameter names are not part of the override contract, so overriding still works and runtime behaviour does not change.

Other subscribers in the same style get the same rename to `msg` for consistency. The ShareListener onError callbacks get `message` and `code`. No test can tell the difference. Compiling, and checking that every old reference was renamed, are enough.